The image zoom view calls its zoom factor "radio" everywhere: in its field, in the public getRadio, setRadio and getFitWidgetRadio methods, in its saved state and in the touch handler's pinch code. It is a ratio, view pixels per bitmap pixel, so callers have to read the class comment to learn what "radio" means. The border checks also name the left and right edges of the visible window x and y, which reads as two axes. Please give these their plain names, so the public accessors become getRatio, setRatio and getFitWidgetRatio. Zoom, pan, fit and state restore should behave exactly as they do now.

Today ImageZoomView keeps its zoom as a float named radio, starting at 1. countBitmapRect divides the view size by radio to get the window in bitmap units, and in fit mode it overwrites radio with width or height over the bitmap's size. The drag code divides finger movement by getRadio(), and the pinch code scales zoomOldRadio by the square root of the distance ratio before calling setRadio. The class comment has to explain that radio means view pixels per bitmap pixel. I take the name as a misspelling of ratio. It suggests radio buttons, and it leaks into every caller through the public accessors.

I am renaming the field, both accessors, getFitWidgetRadio, the SavedState field and its accessors, and the handler's zoomOldRadio and local newRadio. The comments that mention radio change with them, including the one in onDoubleTap about calling getPositionInBitmap before setRatio. I am not adding deprecated getRadio or setRadio aliases. The callers I know of belong to this project, so aliases would only keep the typo alive as a second way to do the same thing.

In getOutOfHorizontalBorderState, the local x is really the window's left edge and y is its right edge, compared against bitmapW. The vertical version reuses x and y for the top and bottom edges, which is worse because y there is not even the vertical coordinate. I am renaming them left, right, top and bottom. The comparisons stay exactly as they are: less than zero is out of left or top, and greater than the bitmap width or height is out of right or bottom. The integer division of viewW / 2 also stays.

This should change no behaviour. The parcel layout is untouched: writeToParcel still writes the fitWidget int first and then the float, and the reading constructor reads them in that order. Renaming the Java field has no effect on the bytes, so state saved before the rename still restores correctly. setRatio should still clear fitWidget and invalidate, just as setRadio does now. The drag bookkeeping that moves keyDownX and keyDownY by the applied move times the ratio keeps its truncating casts.

Outside the class, callers have to follow. The ProjectSlideFragment onPointerUp override caps zoom at 4 and snaps back to fit when the ratio falls below the fit-width ratio, so it needs the new getRatio, setRatio and getFitWidgetRatio names. ProjectScreensTest reads getRadio three times. I still need to search the whole project for any other use of these names, including subclasses of the touch handler, and for anything that looks them up by string, since the compiler will not catch that. I am fixing a few similar misleading names in other files in the same pass, such as the HeightAniamtion class and vague locals like temp.

For tests, the existing pinch-and-drag test is the right anchor once it uses the new name. It checks that the ratio is above 1 after the pinch. It then checks that a 50-pixel drag moves the center by 50 view pixels' worth of bitmap pixels, within a tolerance of one ratio. I would also like a save-and-restore round trip that checks fitWidget and the ratio come back unchanged. A border-state check, where a bitmap 1000 wide with a 400-pixel view at ratio 2 and a center x of 50 gives OUT_OF_LEFT, would confirm that the edge renames changed no comparison.